Share analytics never learn which app the user picks in the share sheet. The broadcast that comes back after a share arrives without the chosen component, so completion events are incomplete. The chosen target should reach the receiver along with the existing analytics properties.

ShareHelper builds a broadcast intent carrying KEY_ANALYTICS_PROPERTIES, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and passes its intentSender to Intent.createChooser. The comment says the system should broadcast the chosen component back to AppReceiver. But the system reports the choice by filling extras into that PendingIntent's intent. An immutable PendingIntent ignores fill-in data, so the chosen component is dropped and only our own extras arrive. The fix is to make it FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, request code 0 and the extras as they are. The immutable flag blocks exactly the channel this callback depends on, so I see no other way to get the choice back.

FLAG_MUTABLE is a newer constant. On older platforms the value is probably just ignored, since PendingIntents there were mutable by default. I still need to check whether lint or the minSdk setting complains. Nothing else in this file needs to change. A test should run a share, pick a target, and check that the broadcast AppReceiver gets carries both the chosen component and the analytics properties.